The category test in CategoryTest goes straight from the recording screen to "自定义" and never checks the income side. Without that, a regression in loading the income categories, or in switching back to expenses, would pass unnoticed. The test should cover both.

Today the test builds RecordingActivity and waits until "自定义" shows. It then taps it and goes on to add a category. The only list it ever looks at is the one that opens by default, the expense ("支出") list. The income categories come after the pay ones, and the settings screen gets both. If the income list failed to load, or the screen failed to switch between the two lists, nothing in this test would catch it.

I'd rather exercise that inside the existing flow than write a separate test. After "自定义" appears, I tap "收入" and await "工资". Then I tap "支出" and await "餐饮", so the screen is back on expenses before the custom-category steps run unchanged. Each step uses await on visible text, not a fixed delay, which keeps it robust to load timing. The test should pin down that both lists render their seeded names and that switching back works.